Partial updates can drop stored data that the request never sent. When a hotel that has payment info is updated with just a new name, the payment info should still be there afterwards. Other fields and flags should survive likewise. Clients send only what they mean to change, so anything they leave out must not be cleared.

The hotel test covers a partial update of name alone and checks that primaryPrice and freeCancel survive. It says nothing about nested objects like paymentInfo. The update path probably takes unset fields as "leave alone" for scalars but rewrites the nested payment info from the incoming SHotel, where it is null. A hotel created with an empty SPaymentInfo would then come back without paymentInfo after an update that only touched the name. The same kind of gap seems to exist elsewhere: moving a catalogue to another parent may reset validStatus and includeSubCatalogue, and a pricing-only update to a room offering policy may lose its scope.

I want the rule to be "only fields present in the request are written" in each update path, not a fix at each call site. I still need to look at how each service merges requests into stored rows.

The test should create the hotel with an empty SPaymentInfo and rename it. It should then assert that paymentInfo reads back as the empty object "{}" and not as missing or null. That pins down that an empty nested object is kept and not treated as absent.